The guild activities no longer build because the guild screen composables renamed their callback parameters. In particular, GuildJoinScreen now takes onGuildSelected instead of onGuildJoined. GuildJoinActivity should compile again and should still open the chosen guild's home with the rank entry hidden.

Right now GuildJoinActivity passes onBack and onGuildJoined to GuildJoinScreen. The join callback starts GuildHomeActivity with the guild id and hideRankEntry = true. The screen's callback is now called onGuildSelected, so the named argument no longer matches. I'll rename only the argument and leave the lambda body as it is, so the navigation and the hidden rank entry stay the same. BaseActivity also has to be imported by its full package, com.dratera.biubiuclubchat.ui.activity.base. Probably it moved into that package, because the activity no longer resolves it without the import.

The same fix applies to the sibling activities. GuildEditActivity needs onScrolled, GuildDistListActivity needs onUserSelected, and GuildSearchActivity needs onBackClick and onItemClick. Each gets the BaseActivity import where it is needed. Any other callers of these screens still need a check. A test should confirm that picking a guild still opens GuildHomeActivity with hideRankEntry set to true.